On the messages screen, if loading the next page fails, for example because the server is unreachable, the load-more indicator keeps spinning and never stops. When the server comes back, pulling up again does not fetch the page that failed; it moves on to the one after, so messages are silently skipped. A failed page load should end the loading state, and the next pull-up should request the same page again and show its messages. A failed pull-to-refresh should also stop its indicator.

In `NotifyActivity`, `onLoadMore` increments `curPage` before it posts the page request with type 8, and `onRefresh` resets `curPage` to 1. The success path presumably finishes the indicators and appends or replaces rows. `onError` is empty, though. After a failure nothing calls `finishLoadMore` or `finishRefresh`, so the `SmartRefreshLayout` stays in its loading state. `curPage` also stays advanced, so the next pull-up asks for the page after the one that never arrived.

I could move the increment into the success handler, but that handler probably relies on `curPage` already being the requested page to decide between replacing and appending. The smaller fix is to undo the step in `onError`. For type 8, I decrement `curPage` unless it is already 1, because a failed refresh has nothing to roll back. Then I finish whichever of refresh or load-more is currently active. I check both `isRefreshing` and `isLoading` because both paths share type 8. Type 9, the delete, keeps its current error behaviour. Alongside this, the message endpoints move to https, matching the test harness's switch to an https proxy and trusted certificate.

The test has to take the server down in the middle of the test and bring it back on the same port. `AppTestCase` therefore keeps a `ServerSocket` in a protected field, and `stopServer` is already callable from a test. The test opens the messages screen, stops the server, and drags up. It waits until `isLoading` is false, which pins down that the failure ends the spinner. It then restarts `AppServer` on the old port and registers the account again, probably because the new server starts empty. It drags up once more and waits for 15 rows, which shows the failed page was requested again rather than skipped.